The withdraw submit code is hard to read. It copies the input fields into throwaway locals named editText and editText1, and it opens the "dhan555" preferences with a bare 0 for the mode. This is a cleanup only: the code should be clearer, and withdrawal behaviour must stay exactly the same.

In onClick, WithdrawSubmitListener copies binding.amountInput and binding.mobileInput into locals called editText and editText1. Those locals are used once each, only to read the text, and the names say nothing about which field is which. I will read amount and mobile straight from the binding. Later in the same class, fund.getSharedPreferences("dhan555", 0) passes a raw mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and makes the intent readable. That needs the android.content.Context import.

The related callbacks get the same kind of tidying. I will drop the redundant constructor keyword and the re-casts of response. In WithdrawRequestsCallback, a needless nullable var for DepositItem becomes a val. In WithdrawResponseCallback, dialog2 is renamed to followUpDialog.

Nothing should behave differently afterwards. The wallet check, the order of saving paytm_number before the request, and the mode 0/1 flow all stay as they are. Existing tests on the amount limits and the saved number should pass unchanged.